The app's audio player (PlayerManager) is never handed out by the shared singleton provider, so anything that asks it for the player gets nothing usable. The player should come from the provider like other app-wide services, so playback works with a single shared instance.

SingletonProvider builds objects by switching on an id. It handles 11 (PreferencesStore) and 13 (the API service from AppComponent), but has no branch for 12. A request for the player probably falls through to the default branch, and I still need to check what that branch does. The fix is to build the player in that same switch, the way the other singletons are built, rather than constructing it ad hoc somewhere else. That keeps one instance behind whatever caching wraps this provider.

PlayerManager needs three things: the context, a new d2.p_2 built from that context (the name is unclear, so I will leave it as is), and an AnalyticsService. The analytics instance is taken from component.preferencesProvider and cast. That provider's name does not match the type, so I need to confirm it really yields an AnalyticsService, or the cast throws when the player is first requested. I also need to add the PlayerManager import and check that the component wires its player provider to id 12. A test should request id 12 and assert that it returns a PlayerManager without throwing, and that two requests through the singleton wrapper give back the same instance.